The webkit screen test checks pausing and resuming in a way that no longer matches how the app works. It sends messages straight to a fresh screen instance's pause and resume handlers. In the app, what pauses and resumes the game is a reward video, and the video targets screens it creates itself. The test should drive the real flow: with the relevant stored preference set, trigger a reward video, then check that each live game page pauses and later resumes. This also lets the ad manager test stop duplicating the page checks.

Right now the test loops over MainActivityWebkit and MainActivity. For each one it builds a live activity, checks that its WebView loaded Constants.url with JavaScript enabled, and then makes a separate instance by reflection. It calls sendEmptyMessage(1) on that instance's pauseGame and resumeGame handlers and idles the main looper after each. That tests the handlers directly. It does not test the path the app uses, where RewardVideoActivity picks its screen (by banben, as the comment will say) and sends to it. The ADManagerTest reward test covers that path and also checks wasOnPauseCalled and wasOnResumeCalled on the page.

I'll move those page assertions here. The test will call Constants.adManager.showReward() and idle the looper for 500 ms. Then it asserts the page was paused but not resumed, and after a further 3000 ms of idling it asserts the page was resumed. These timings come from the ADManager test, which probably reflects the reward video's schedule. The ADManager test then only has to check the reward flag and the toast, with one 3500 ms idle. The flow probably needs the "yssm" flag in the "person" shared preferences, so I'll set it to true first through RuntimeEnvironment. Dropping the reflection also lets the method lose its throws clause.

I still need to confirm that Constants.adManager is set up once setup() has run for both screen classes. I also need to confirm that a second loop iteration isn't blocked by state left over from the first reward video.